With automatic backup to Downloads switched on, the zip in Downloads is written only when the switch is turned on. Work done afterwards, such as a new CV, never reaches that backup unless the user toggles the setting again. Leaving the app should also refresh the Downloads backup when automatic backup is on. It should do this no more often than every ten minutes, the same rate the switch already follows, so the copy outside the app stays close to current. This matters because that copy is what survives an uninstall or a lost device.

Today MainActivity.onStop only runs BackupSaveTask in its first mode, which saves the app's own backup. The Downloads backup (mode 2) is triggered only by the settings switch. So after a user turns on automatic backup, nothing keeps the Downloads zip up to date. The existing test, turningAutoBackupOnWritesTheDocumentsToDownloadsAndIsKept, only checks that the card made before toggling ends up in documents.json.

The leave-the-app path already exists in onStop, so I'm hooking in there. A periodic worker or observing every document save would be heavier and not needed for this. The condition reuses the same state the switch relies on: TransformUtils.autoBackupEnabled, an SDK_INT of at least 29 for the MediaStore Downloads write, and TransformUtils.lastBackupTime with a 600000 ms gap. I update lastBackupTime before starting the work, so a quick second stop doesn't queue a duplicate. The mode-2 task runs on a new Thread, because writing the zip shouldn't hold up onStop. The first-mode save stays synchronous as before. I'm also updating the onStop doc comment.

For the test, I need to reach the activity's lifecycle, so I'm keeping the ActivityController from setup() in a field instead of only calling get() on it. The zip-reading loop moves into a documentsInDownloads helper so it can be called again. The test then goes back home and creates a CV. It also pushes lastBackupTime back by ten minutes so the throttle allows a write; otherwise the switch's own recent write would block it. Then it calls pause().stop(). Because the backup runs on a background thread, the test polls up to 50 times with 100 ms sleeps, re-reading Downloads until "quillpage cv" shows up. The first assertion now also checks that the CV is absent before leaving. That proves the CV comes from the onStop write and not the original toggle. The rest of the test, reading the setting back through StateHolder, stays unchanged.

Edge cases include stopping within ten minutes of a prior backup, which should skip the write. Running below API 29 also skips it. With the switch off, nothing extra happens. Separately, DocumentUtilsKt has its own private nv that duplicates CommonUtils.nv. I'm making CommonUtils.nv package-visible and calling it from there, dropping the copy. In EditorScreen, pageBackground can size its bitmap from vm.canvasWidth()/canvasHeight() instead of recomputing PaperSizes dimensions. These are small tidy-ups alongside the change.